When a wing slope is non-zero, the wing volatility smile jumps at the down cutoff and at the up cutoff. Just inside a cutoff the central parabola gives one value, and just outside it the transition parabola gives another. The size of the jump grows with the wing slope. With both wing slopes at zero the curve looks fine, which hides the problem. The smile should be continuous and smooth at both cutoffs for any slope settings. A jump like this gives wrong vols near the cutoffs and breaks anything that fits or interpolates across them. Both entry points that compute the smile need fixing.

Today each wing is built from three pieces. Inside the cutoffs there is the central parabola vc + sc·x + pc·x² (with cc on the call side). Between dc and dc·(1 + NOW_DSM) there is a transition parabola A + B·x − C·x². Beyond that there is a line with slope NOW_DOWN_SLOPE. The up side mirrors this with uc, NOW_USM, cc and NOW_UP_SLOPE. The constant term of the line is the transition parabola evaluated at the outer end, so the line and the transition parabola meet there by construction.

I work through the transition parabola to find the fault. The constant A already carries (sc − NOW_DOWN_SLOPE)·dc/(2·NOW_DSM), and the linear coefficient B carries −NOW_DOWN_SLOPE/NOW_DSM. The quadratic coefficient, however, uses pc/NOW_DSM + sc/(2·dc·NOW_DSM), with plain sc where the other terms use the difference sc − NOW_DOWN_SLOPE. I evaluate the parabola at x = dc with C = pc/NOW_DSM + (sc − NOW_DOWN_SLOPE)/(2·dc·NOW_DSM). The dc terms cancel to vc + sc·dc + pc·dc², which is exactly the central parabola's value. The derivative B − 2C·dc then comes out to 2·pc·dc + sc, which matches the central slope. At dc·(1 + NOW_DSM) the derivative works out to NOW_DOWN_SLOPE, so the handoff to the linear wing is smooth as well. With the current C, all three conditions are off by a term proportional to the wing slope. That explains why the jump vanishes only when the slope is zero. The up wing has the same mistake with sc in place of sc − NOW_UP_SLOPE.

I could try to patch the constant term so that only the values line up at the cutoff. That would leave a kink at dc and a slope mismatch where the line begins. The quadratic coefficient is the single term that disagrees with the others, so correcting it restores all three matching conditions together. The fix is to replace sc with (sc − NOW_DOWN_SLOPE) on the down side, and with (sc − NOW_UP_SLOPE) on the up side, in the quadratic coefficient.

That coefficient appears in four places in each computation. It is used in the transition branch itself and again inside the linear branch's constant, where the parabola is re-evaluated at the outer end. Both wings have both branches, and the file has two methods with identical piecewise bodies, the four-argument and the six-argument wingVol. All eight occurrences need the same edit, or the line would stop meeting the parabola. The central branches stay as they are.

On edge cases: when a wing slope is zero the new coefficient reduces to the old one, so those smiles are unchanged. That also explains why existing tests probably still pass. The division by dc, uc and the DSM/USM values is unchanged, so any trouble at zero cutoffs or zero multipliers is a separate matter.

The test should use non-zero wing slopes and cutoffs on both sides. For dc and uc it should evaluate a strike just inside and just outside the cutoff and assert the two vols agree to a small tolerance. The strikes are probably built as 100·exp(cutoff·(1 ∓ 1e-9)), on the reading that the model works in log-moneyness. The test should cover both overloads. A slope-continuity check would also be worthwhile, but the value jump is what users see.